In fragments built on the shared base fragment, the live Socket.IO connection never gets set up the first time `initSocketIoFirst` is called. Only the match message is resent, so no live updates arrive until the socket has been closed and reopened. Separately, event-bus events can reach a fragment before its views exist. Live match data should work on first entry, and event handlers should only run once the fragment has a view.

Right now `socketIOApiService` is created as a field initializer, so it is never null when `initSocketIoFirst` first runs. The null-check branch creates the service, sets `mSocket` from `getSocket()` and does the rest of the setup. That branch is skipped, and the call goes straight to resending the match message through `initSocketSecond` with no socket configured. Setup only happens after `closeSocket` nulls the service. The simplest fix that keeps the existing guard is to leave the field uninitialized. The first call then takes the setup branch, and later calls keep resending through `initSocketSecond` until `closeSocket` resets the service. Removing the null check instead would rebuild the socket on every call, which the code clearly tries to avoid. The comment above the branch also has to stop claiming the service exists from construction. Other uses of `socketIOApiService` outside this method probably need a look, since they can now see null before the first init.

The `EventBus.a().a(this)` registration currently runs at the end of the lifecycle method that stores `mCooperId`. That happens before `onViewCreated`, so a subscriber could touch views or status views that `initStatusViews` has not yet built. I'm moving it to `onViewCreated`, right before `initStatusViews`. I still need to check where unregistration happens: if it is in `onDestroyView`, the pairing now matches. If it is elsewhere, a recreated view could try to register twice. A test should show that the first `initSocketIoFirst` call sets `mSocket` to a non-null socket. It should also confirm that calling it again without `closeSocket` does not replace that socket.